Retry policies on Volley requests in this fragment and across the app spell the backoff multiplier as a bare 1.0f literal. The request is for every one to state plainly that it uses Volley's standard backoff default, with request timing left exactly as it is.

Both requests in this fragment build a DefaultRetryPolicy with a 5 * 1000 ms initial timeout and a literal 1.0f multiplier. The read request allows 3 retries and the claim request allows 0. The literal reads like a deliberate tuning choice. The comments around these calls in other files disagree about what it does: some say the timeout doubles to 5, 10, 20 and 40 s, and others say it stays flat at about 5 s. I take Volley's DEFAULT_BACKOFF_MULT to be 1.0f, so using the named constant should keep behaviour identical while showing that we mean the library default. I prefer that to defining our own app-wide constant, because the library already names this value. I am not changing the timeouts or retry counts.

The same swap applies in every file with this pattern, including InviteFragment2, the drift-bottle screens, BaseRoomActivity, StartLiveLayout and VoiceRoomPresenter. The "flat" comments in DriftBottleActivity and BaseRoomActivity still need a look against Volley's doubling arithmetic. For the claim request with 0 retries, the multiplier never takes effect, so the single-send guarantee holds. A test should check that each policy reports a 5000 ms initial timeout, the expected retry count and a multiplier equal to the library default.